The sign-in screens don't agree with the shared auth and control components. Each one passes different parameter names for the same thing: the top bar, the heading's secondary line, the start button's text and its action. The name screen should use the same vocabulary as the rest, so the auth flow compiles and reads consistently.

NameScreen calls AuthScreen with hero = null. The OTP screen calls the same component with header. AuthHeading gets a subtitle argument, and StartControl gets onClick. LoginScreen even passes text instead of label to StartControl. The shared components are settling on one vocabulary: AuthScreen takes appBar, AuthHeading takes lead, and StartControl takes label plus onStart. Every caller has to follow. NameScreen has no back bar, so appBar stays null, just as hero was null before. The subtitle text moves to lead unchanged. The submit reference becomes onStart, while label and the enabled condition on busy and a non-blank name stay as they are.

I rename at the call sites rather than keep aliases in the components. Aliases would let the drift continue. The same sweep reaches LoginScreen, OtpScreen, LocationPermissionScreen and RideListScreen's StartBar, and each StartControl call there moves to onStart. It's probably worth a search for any remaining onClick or subtitle callers of these components. A compile of the auth module is the main check. A UI test should still confirm that tapping Continue runs submit only when the name is non-blank and nothing is busy.